The HTTP client factory's hostname-verification flag works backwards: passing true turns host-name checking off, and false leaves it on. It should mean what its name says, on both the SOCKS-proxied and the direct HTTPS paths, so callers are not misled.

In both branches of the factory, the SOCKS one and the plain one, the code passes NoopHostnameVerifier.INSTANCE when isHostnameVerification is true. It uses the factory's default verifier only when the flag is false. CommonUtils works around this by passing ssl.m_allowSelfSigned || ssl.m_certNamesMismatch, which is really a "skip checking" condition. The result only comes out right because the two inversions cancel. Renaming the parameter to fit the current behaviour would also work. But the name is what anyone reading a call site relies on, so I would rather fix the meaning. I will flip both conditions together so the proxy and direct paths stay in step.

The CommonUtils caller then has to pass the negation, !m_allowSelfSigned && !m_certNamesMismatch, so its connections behave as before. Any other callers of createHttpClientBuilder probably still need a look in case they relied on the old inversion.

A test should build a client with the flag set to true, once through a SOCKS proxy and once with no proxy. A request to localhost should succeed. A request to 127.0.0.2, which the certificate does not name, should fail with SSLPeerUnverifiedException.